Many adapters no longer compile, because the list-adapter base class now requires a mutable list for its data. DownloadAdapter is one of them. It takes a read-only List of DownloadVideoGson, so the module fails to build. Its signature should match what the base class now expects.

DownloadAdapter declares its constructor property as var list: List<DownloadVideoGson> and hands it straight to BaseQuickAdapter along with R.layout.download_rec_item. The base adapter now evidently wants a MutableList for its data, so a plain List no longer type-checks. Across the codebase there are two ways to fix this. One casts at the super call with "list as MutableList", as in KaishiAlbumAdapter and HotNewsAdapter. The other changes the parameter type itself, as in AlbumAdapter and VideoCommentAdapter. I'm changing the parameter type to MutableList<DownloadVideoGson>. An unchecked cast always succeeds on the JVM, so a listOf() result gets through and can fail at runtime when the adapter later adds to it. A typed parameter moves that problem to compile time.

Callers that build this adapter from an immutable List will now fail to compile. Each one needs a look and a switch to a mutable list or toMutableList(). The public list property also becomes mutable, which probably matters little. A test should build the adapter from a mutable list and confirm that rows bind in both the ifDownloading states.